The bill-pay tests are flaky. They pick an account from a spinner, or tap Proceed, while a reply from the bank may still be in flight behind a progress dialog. That late reply can reset the screen, or swallow the selection or the tap. The tests should act only once the app has finished handling the bank's reply, so they pass reliably.

In BillPayTest, the pick helper looks up the spinner and then waits only until its adapter holds more than position entries. After that it calls setSelection. The two payment flows tap btn_proceed right after reading the balance. None of this waits for the server round-trip to finish. If a request is still running, such as the balance refresh behind img_refresh, its progress dialog is probably still up. Its handler can then land after our selection or tap and undo it or hide it.

The driver is gaining waitForReply, which waits until no ProgressDialog is showing. That condition fits "the bank has answered" better than checking the adapter count or sleeping for a fixed time. I call it at the top of pick, before the adapter wait, so every spinner choice gets it. I also call it just before each btn_proceed tap. The flows should still show "1850.00" and "350.00". BillPaymentsTest's spinner helper and the OTP resend loops in LoginBranchesTest and FundTransferTest get the same wait.